The dashboard's top customers card counts draft invoices in each customer's invoice count and invoiced total. The Sales card leaves drafts out, so the two cards disagree for the same period. A customer with only unsent drafts can also reach the top list or pass the minimum-count threshold. Top customers should count only the same non-draft invoices that the Sales card uses.

Today getTopCustomers hands top() the condition d.invoicestatus NOT IN ('Recurring','Void') AND IFNULL(d.type,0)!=3. top() also requires d.isdeleted=0 and d.state='active', groups by people.pk and d.selectedcurrency, and sums d.total. A 'Draft' status passes that filter, so drafts add to COUNT(*) and to totalsum. That count also feeds the HAVING COUNT(*)>=CAST(? AS INTEGER) minCount threshold. The fix is to add 'Draft' to the excluded statuses. I don't want to filter in the caller after the query, because the HAVING clause has to see the corrected count or the threshold goes wrong. I also leave top() itself alone, since getTopPeople shares it for estimates and drafts don't apply there. The doc comment should say drafts are left out, as on the Sales card.

I still need to check how the Sales card spells the draft status. If it is exactly 'Draft', the two cards line up. If another spelling or case shows up, NOT IN won't catch it. Rows with a NULL invoicestatus drop out of this filter, because NOT IN on NULL is not true. That was already so and stays so. A test should seed customers whose invoices mix drafts and sent ones, then pin down three things: a customer with only drafts does not appear, a mixed customer's count and sum leave the draft out, and a customer whose drafts were pushing them over minCount now falls below it.